When adding a service, if validation fails on the title and the user presses save again, the amount field now shows the currency-formatted value (e.g. "£12.50"). Re-validation then fails or misreads it. The field should keep the user's typed text between checks.

Right now validateService formats _enteredAmount through NumberFormat.getCurrencyInstance() and writes the result back into _enteredAmount. So a UK entry of "12.5" becomes "£12.50". It then strips the dot and the currency symbol to get pence. If a later check in the same call rejects the service, say a missing title, the field keeps that formatted string. On the next save, toDouble() is called on "£12.50", which cannot parse. The user sees their amount changed and the retry errors.

The fix is to format into a local value, parse pence from that, and leave _enteredAmount untouched. That keeps the conversion the same and makes validation repeatable. I won't rewrite the parsing now. It still depends on the default locale's decimal separator and symbol, and grouping separators for larger amounts may still need a look. A test should validate with a bad title, then validate again and check the entered text is unchanged and the pence amount is correct.